Live chat error reporting no longer lines up with the shared API callback contract, which now hands wrapped errors over as a different error type, and with the match live chat view model's renamed error entry point. Wrapped errors from live chat requests must keep reaching the view model.

Right now MatchLiveChatCallback implements ApiCallback, takes an ErrorInfo in onWrappedError and passes it straight to the static MatchLiveChatVM.handleError. Its Javadoc says accept and onError defer to ConsumerDefaults. The shared API code probably now delivers wrapped errors as ApiError, and the view model's entry point is now onApiError. That leaves this override with a signature that no longer matches the interface, and a call to a method that has moved.

I'll keep the class as a thin forwarder. It will take ApiError and call MatchLiveChatVM.onApiError, and the Javadoc will name the new target. I could convert ApiError back into ErrorInfo and keep handleError, but that would keep two error shapes alive for no gain. I'll leave accept and onError alone.

Other ApiCallback implementers probably need the same change, so I still need to check them. A test should confirm that an ApiError passed to onWrappedError reaches onApiError unchanged.